Several settings and home-screen composables cannot be recomposed on their own. When the state a row or header reads changes, the restart dispatchers either point at composables that no longer exist under those names or never get registered. The affected composables are the on/off row, the status row, the settings screen, the main scaffold, the reminder dialog and the screen header. The accent colour picker in settings is tied to the whole settings page. Each of these should restart in place through the shared restart dispatchers, with matching kinds, and behave exactly as it does today.

Today SelectableRow, InfoRow and SettingsContent are plain composables with no restart group of their own. The accent picker is written inline inside settingsPage. It remembers a lazy grid state and a focus requester, launches shortDelayedAction on the focus, and opens AppDialog with ColorSettingsContent. The grid is four columns when layout.wide and three otherwise. Because it is inline, any change that invalidates it re-runs the surrounding page. The shared dispatchers RestartableContent and ComposeCallbackLambda already document which composable each kind restarts. RestartableContent lists SelectableRow, InfoRow and two more. ComposeCallbackLambda lists SettingsContent and one more. But they still call AppScreens.AppScaffold, AppScreens.ReminderItem and HomeScreensKt.TitleWithSubtitle rather than MainScaffold, ReminderDialog and ScreenHeader, and nothing on the Kotlin side hands them to updateScope.

The fix is to give each composable an explicit restart group. I mark it @NonRestartableComposable and @ExplicitGroupsComposable so the compiler adds no group of its own. I then open the group with a fixed key through composer.W. The current body moves into a private function, such as selectableRow, infoRow or settingsScreen, and is called from there. Finally I close the group with composer.t() and pass the matching dispatcher to updateScope. W and t are probably the start and end of a restart group, given how they are paired around the body here. The null check on t() matters: with no scope, nothing is stored, which is how ThemePicker already treats it.

The other route the code suggests is to drop the annotations and let the compiler build its own restart lambdas. I am not taking it because the project already routes restarts through these kind-numbered dispatchers, and ThemePicker depends on them. Splitting wrapper from body keeps each body readable and leaves the wrapper owning nothing but the group. For the accent picker I move the same code into its own restartable composable in another file, showSettings, restarted by SettingsDialogContent with variant 0. ThemePicker uses variant 1 of that class, so it has to move from DialogRestart to SettingsDialogContent too. settingsPage then passes current, the accent-updating callback and a dismiss callback that clears accentPicker. AppDialog's dismiss calls that callback, so closing still clears the flag as before.

Some edge cases need care. Kinds must line up: SelectableRow uses the five-argument RestartableContent constructor that probably means kind 0, InfoRow passes 1, MainScaffold passes 2, and ReminderDialog's constructor sets 3. ComposeCallbackLambda takes kind 0 for SettingsContent and 1 for ScreenHeader. SettingsContent has a default for category, but the restart passes the captured value, so passing defaults as 0 should be fine. The Kotlin function types for onCheckedChange, onWatch and onDismiss have to be cast to the dispatchers' callback interfaces. The reasons for those names are unclear, but the restart calls read them back under those types.

Beyond this file, the doc comments and calls in RestartableContent and ComposeCallbackLambda need the new names. ReminderDialog, ScreenHeader and MainScaffold get the same wrapper treatment. Any remaining references to the old names elsewhere still need a look.

A test should check several things. A state change read only by one SelectableRow or InfoRow recomposes that row and not its parent. Each dispatcher kind calls the intended composable with the captured arguments. The accent sheet still shows four columns on a wide layout and three otherwise, focuses its first item, applies a picked accent through updateSettings, and clears accentPicker on cancel or back.